The permission callbacks in SettledActivitty have names that don't match what they do. onEditClick, clearLocation, resetState and clearCache actually handle location granted, location denied, camera granted and location never-ask-again. Anyone reading the permission flow is misled. Each method should be named for the outcome it handles.

In SettledActivitty, SettledPermissionHelper calls onEditClick when location is granted, both directly and from the code-11 result. It calls resetState when camera is granted, on code 12 or when the permission is already held. On a location denial it calls clearCache if the rationale should not be shown and clearLocation otherwise. clearLocation is also called when the target SDK is below M and the permissions are not held. The bodies are empty, but the names suggest cache clearing or UI resets that never happen. onEditClick is reused across many unrelated classes, which makes this worse.

I'll rename all four in the activity to onLocationPermissionGranted, onLocationPermissionDenied, onCameraPermissionGranted and onLocationPermissionNeverAskAgain. I'll update every call site in SettledPermissionHelper, including its comments and the javadoc of the rationale callback, probably along with that callback's cancel path. The same misleading onEditClick appears in other activities and a contract interface, so those get outcome-based names too. Their callers, such as FlowFragment and LocationPermissionHelper, need to change in step. Behavior is unchanged. A compile plus a check that grant and denial results on codes 11 and 12 still reach the right method is enough.